The aggregated ad loader no longer builds against the reworked load-transaction builder. Aggregated loads must still send their per-platform params and must still keep caching off for requests that carry third-party tokens, so cached answers never stand in for token-bound ones.

Today `AggAdLoader.createTransationBuilder` takes the builder from `super`, keeps a reference in `transationBuilder`, then calls `addRequestParams(hashMap)` and `setCacheEnabled(false)`. The builder API has moved. `BaseAdLoader` now configures caching through `setSupportPreCache(adLoadProxy.isSupportPreCache())`, so I switch to `setExtraParam(hashMap)` and `setSupportPreCache(false)`. Because this call runs after the base class sets its value, `false` overrides whatever the proxy reports, and that is the rule the comment describes. I should still confirm that `setExtraParam` carries the same map contents the old call attached, and does not drop entries.

The private `isLoadCompleted` reads `getTransation()` from the builder and `isCompleted()` from the transaction it returns. It is probably unused, and those accessors may not survive the rework, so I remove it rather than port it. I need to check that nothing in this class calls it. The `transationBuilder` field is still assigned, so it stays. A test should build a transaction through `AggAdLoader` with a proxy that supports pre-cache, then assert two things: pre-cache ends up off, and the `fillLoadParams` map reaches the request.